On the notice list screen, and on several other screens, a failed network request gives the user no feedback. The error goes only to the log, the list stays as it was, and the user cannot tell whether the load worked. The requests also keep running after the user leaves the screen, so results can arrive at a fragment that is already gone. The notice list should show a short "failed" message with the error text when a first-page load or a load-more fails. Its requests should also stop when the fragment's lifecycle ends.

NoticeFragment makes two RxHttp calls. The first asks for page 1. The second asks for mPage + 1 when loading more. Each call parses into JsonRootBean, switches to the main thread, and subscribes with a DefaultObserver. In both observers, onError only calls LogUtils.e(e.getMessage()), so a network or parse failure never reaches the user. Neither subscription is tied to the fragment, so a response that comes back after the fragment is destroyed still runs onNext against the binding and adapter.

I'm fixing both problems the same way the other fragments in this batch do. In each onError I keep the log call and add TUtils.show("失败：" + e.getMessage()), so the toast text matches the rest of the app. Before each subscribe I insert .as(RxLife.as(this)), so the subscription is disposed along with the fragment, as ServerFragment and MyTeamFragment now do. I could keep Disposables by hand and clear them in onDestroyView, but RxLife is already in the project and takes one line per chain. This screen shows no loading dialog, so unlike ServerFragment there is no LoadUtils.hideLoad() to add. The refresh or load-more state in onComplete and onNext is probably worth a look, because it may not reset when an error ends the stream.

A test should check three things. First, a failed page-1 request shows the toast and still logs the error. Second, a failed load-more request does the same. Third, leaving the fragment before a response arrives means onNext never runs. e.getMessage() can be null, so the toast would read "失败：null". That is acceptable, but worth knowing about.